Searching hadis text fails or misbehaves when the typed query contains a double quote or FTS operator characters such as a parenthesis. Input like "hikmet" followed by a stray quote should still find the same hadiths as plain "hikmet". Users type free text and shouldn't hit query-syntax errors.

Right now the search passes the raw query plus a trailing "*" as the MATCH argument against KEY_HADIS. FTS parses that string as an expression, so an unbalanced quote or a leading "(" turns into a malformed query or changes meaning entirely. The comment even admits operators are interpreted, not escaped. Only the prefix behaviour on the last word is actually intended.

I'll turn every double quote into a space, trim, split on whitespace, and wrap each word in double quotes, putting the "*" inside the quotes of the last word only, so FTS treats it as a prefix phrase. Words are joined with spaces, which FTS reads as an implicit AND. Stripping quotes instead of doubling them is simpler and loses nothing useful. Whether an input that ends up empty after cleanup needs handling is something to check. Tests should show that "hikmet\"" and "(hikmet" both return the same count as "hikmet".